The rating dialog keeps the user's current star rating in a field named getStar. The name reads like a getter method, so anyone working in the submit logic or the rating-bar listener has to stop and work out that it is plain state. Give it a name that says it holds the rating the user has picked. Nothing visible to users should change.

The dialog has a float field, getStar, which starts at 0 and only changes when the rating bar fires its change listener. The listener stores the new rating in every branch: above 4, above 0, and exactly 0. It also updates the submit button label to match. The submit handler then branches on the field. Above 4 it opens the store review and dismisses. Above 0 it opens the feedback mail and dismisses. In both cases it records the timestamp in PrimaryScreen.dateOfInitialRate and, in the above-4 branch, also in the "RateBarDate" preference. The only problem is the name. A field called getStar looks like a method call, and at the comparison sites it reads like something is being fetched.

I'm renaming the field to selectedRating, which says it is the user's chosen value, and updating every reference in the listener and the submit handler. I'm keeping it as a field rather than reading rateBar.getRating() at submit time, because that would be a behaviour change and not a rename. All the thresholds stay exactly as they are, including the strict > 4 that sends 4.5 to the store. The existing comment on the field still fits. The field is package-private, so I still need to check other classes in the package for references before the rename is done. A test only needs to confirm that each rating band still leads to the same action.